The land-coordinates data layer does not speak plain RxJava 3. AlveVikRemoteRepository and the AlveVikRepository interface return an unclearly named type, j_2 from the oz package, for the lookup data, suburbs, areas, cities and damage-report (TorreTix) calls. The rest of the code, including the api it forwards to, works in RxJava 3 terms. Each of these five calls should return a standard RxJava 3 Single of its response. The repository then lines up with the api and its callers, and anyone reading or subscribing to it knows what they get.

Today each of the five overrides in AlveVikRemoteRepository builds a URL and hands it to the shared api instance. Lookup data takes its URL from Constants. Suburbs and areas append the id to getGetAlveVik. Cities uses the fixed parent id 3. TorreTix uses a hard-coded damage-report path. All five declare j_2<...> as their return type. The api interface in the api package probably declares these endpoints as io.reactivex.rxjava3.core.Single, since it imports Single. If so, the repository's signatures disagree with what it forwards, and every consumer has to deal with an opaque type.

The fix is to change the import and the five return types to Single<...>, keeping the generic response types as they are. The same change goes into the AlveVikRepository interface so the overrides still match. I could wrap or adapt the api results into j_2 instead. That would keep the mismatch and add conversion code for no gain, because the api already produces what callers want. The URL building stays as it is: the Constants read on every call, the missing slash between the Constants base and the path (id 12 yields a URL ending in "getSuburbs/12"), the fixed "getCities/3", and the fixed damage-report path.

Around it, AlveVikRxRepository and AlveVikRxRepositoryImpl move from d_2 to SingleObserveOn. The implementation's constructor takes an RxJava 3 CompositeDisposable. Its local variable for the lookup result becomes a Single. The j_2.x helper those methods still call with the scheduler needs a look, to confirm it accepts a Single and returns a SingleObserveOn. A test should mock the api and check two things for each method: that it returns the api's Single unchanged, and that it passes the expected URL. Suburbs and areas should end in the id, and cities should end in "getCities/3".